The photo preview screen, where users save, share or set a result as wallpaper, no longer builds. The shared activity base class, the immersion status bar library and the VIP/ad readiness helper have all moved to newer APIs, and this screen still uses the old names and shapes. Bring the screen in line with those current APIs so the module compiles again. Its behaviour must not change: playback and cover display, export, share, wallpaper, the limited-save ad tip, the back-press retain dialog, analytics and status bar styling should all work exactly as before.

This screen extends BaseVBActivity and reaches its view model and view binding through the inherited mViewModel and mBinding properties. It overrides initStatusBar to set up a transparent, light-font status bar with ImmersionBar from the com.gyf.barlibrary package. It reads UserVipManager.isAdPlatformReady as a property before it shows the interactive ad. The base class, the bar library and the VIP helper it builds against now expose different names. So every one of those references fails to resolve, and the override of initStatusBar fails because there is nothing left to override.

The fix is to move to the current names and keep the logic as it is. The base class now offers viewModel and binding, and its status bar hook is called initImmersionBar. The ImmersionBar class now lives under com.gyf.immersionbar. isAdPlatformReady is now a function, so I call it with parentheses. I keep the builder chain inside the status bar method exactly as it is: flymeOSStatusBarFontColor with white, statusBarDarkFont(false), transparentStatusBar. I'm assuming the new library keeps those builder methods, and I'll confirm that when it compiles.

I could add local aliases, such as private getters named mViewModel and mBinding that forward to the new properties, and keep the body untouched. I don't want to, because that leaves this activity looking unlike every other screen that has moved to the new base class, and the aliases would hang around forever. I also could keep an initStatusBar method and call it from somewhere. That risks the base class never running it, or running both it and its own default setup. Overriding initImmersionBar is the only way to be sure the base class calls it at the point it expects. So I rename the references directly everywhere, including the listener registration, the LiveData observers, onActivityResult, onResume/onPause, back handling, the share switch, showVideoOrCover and the playerLifecycleObserver.

A few spots need extra care. The click handler's when branches use binding.tvSave.id and binding.tvSetWallpaper.id as case values, so binding must already be ready when onClick runs. It is, because the clicks are only wired in initListener. The lifecycle observer touches binding.cvvVideo on ON_DESTROY. It is only added inside showVideoOrCover when isFromEditor is true, and that is no different from before, so I leave that ordering alone. The iv_back branch uses com.solvimex.effect.R.id.iv_back and the share branch uses R.id.tv_share. Those are not affected by the migration, so I don't touch them.

I also need to check that checkShowInteractiveAd really gets a Boolean back from isAdPlatformReady() and that I negate it the same way as before. Otherwise the early return would flip. I'll go through the other screens in the module that use the old base class members or the barlibrary import. They probably need the same migration, but they are separate files, and this task is limited to this activity.

To test, first the module has to compile. Then, on a device, the preview screen should still show a transparent status bar with light icons. The save button should show the ad-save drawable and the limited tip when the experiment is on and the user is not VIP. Set-wallpaper, save and share should still go through the onActivityResult request codes 1003, 1037 and 1038 to the right export. Back should still show the retain dialog when the experiment is on, the user is not VIP and the public file does not exist yet. The video should pause and resume with the activity when it is opened from the editor.